The composable wrapper classes in app.ui.compose2, such as MapComposable, are typed against the project's own functional interfaces: Combiner, Mapper and TriFunction from app.ui.functions. The Compose runtime and the Kotlin-side helpers they call work with Kotlin's standard function types. The wrappers should be declared in those standard types, both for the class itself and for its colors and shape callbacks. Then an instance can be passed straight to, or accepted from, Kotlin code that expects a two-argument lambda, with no adaptation layer. Behaviour should stay exactly the same.

Today MapComposable implements Combiner, stores its colors callback as a Mapper and its shape callback as a TriFunction, and takes both through the constructor. When invoked, it runs the composer bookkeeping, passes flagOne, flagTwo and flagThree through v_2.H, and forwards everything to BasicTextFields.BasicText before returning Unit.INSTANCE. Whether BasicText and the other helpers already take Kotlin function types still needs a check. If they do, the local aliases only type-check through some bridging, and keeping the project interfaces means every Kotlin caller must wrap its lambdas.

I'm swapping the arity-matched Kotlin types in directly. Combiner becomes Function2, Mapper becomes Function1 and TriFunction becomes Function3, in the imports, the implements clause, the fields, the constructor parameters and the locals inside the invoke body. I'm choosing that over making the custom interfaces extend the Kotlin ones. Extending would keep two parallel type names alive and still leave the fields narrower than what callers naturally hold. The invoke method presumably keeps its (Object, Object) shape, since Combiner was already two-argument, but that is worth confirming against Function2's erased signature. The flag handling, the field order and the BasicText argument order stay as they are. The class comment's warning about positional long and TextDecorationStyle fields still applies.

The same substitution has to happen in NamedComposable, DefaultTextComposable, OutlinedComposable, TextComposable and any other wrappers in the package. Every call site constructing these must then pass Kotlin function instances. The app.ui.functions interfaces may become unused, which needs a look. A test should construct a MapComposable with Function1 and Function3 values, invoke it as a Function2, and check that BasicText receives the same callback instances and the H-processed flags.